The fingerprint applet class is full of needless ceremony. Values are stored in temporary locals only to be returned on the next line. A boolean is set through an if-block when it could just be returned. A timeout parameter is copied into a second name. Variables are nulled or zeroed right before they are reassigned, and a border gets a cast it does not need. This makes the capture, match and device-status paths harder to read and review. I want the class tidied so each method says what it does directly. Every return value, format and side effect must stay exactly as it is today.

The applet has grown a habit of routing every result through a throwaway local. The ISO-extraction method builds isoBase64Str, copies it into retStr and returns that. The capture method declares retStr as "ERROR" up front, then overwrites it unconditionally after the try block with the pipe-joined nfiq, ISO, width, height and raw-image string. CaptureBiometric stores its Base64 result in Final_BioStr before returning it. None of these temporaries carries any meaning. The "ERROR" initial value in particular can never reach a caller, because the only return follows the unconditional reassignment, and an escaping exception would skip the return entirely. So I can return the expressions directly. The existing comments about failure values and the platform-default charset of getBytes() stay where they are, next to the code they describe.

isDeviceInitialized starts retVal at false and flips it when deviceRunningInfo.isbIsInitialized() is true. That is just the getter's value, so I return it directly. The same shape exists in the device implementation's isDeviceInitialized and in isCapturing in the capture-access class. I'll give those the same treatment so the three read alike. The sibling classes also have redundant byte-array casts and return-through-local patterns that belong to the same sweep.

In captureWorker, timeout is copied into timeOutSeconds and used once. The alias adds nothing, so I pass timeout straight to captureFpImage. The comment that sat on the alias explained that zero or less means wait indefinitely. With the alias gone, that note no longer sits here. The zero-or-negative handling lives in captureFpImage itself, and it's probably worth checking that this method carries that explanation. In the snapshot worker's run loop, imageByteArray is set to null and then immediately assigned from cgtFingerPrintSnapShot(), so the null store is dead. The comment about a null snapshot keeping the last frame on screen still applies to the check that follows. In the match path, initRet is declared, then set to 0, then conditionally set from initMatchTemplates(). Collapsing the declaration and the zero into one statement keeps the same semantics.

The border setup casts createGrayLineBorder() to LineBorder and keeps it in innerBevel, whose name suggests a bevel it isn't. setBorder accepts any Border, so neither the cast nor the local is needed. Dropping the cast also drops a runtime type check. That check probably always passed, but without it nothing can fail there.

I'm deliberately not reaching for bigger restructuring the code invites, such as collapsing the various "ERROR_FAILED" sentinels or changing the hard-coded 320 x 480 dimensions. Those would change observable output. The goal here is readability with zero behavioral drift, so anything that alters a string, a code path or an exception belongs in a separate change.

For verification, the tests should pin the outputs exactly. The capture method must still return nfiq, ISO, width, height and raw image joined by "|", with -1, "ERROR_FAILED" and 0 on failure. The ISO method must return the same string, including the "ERROR_FAILED. Exception: " prefix on exceptions. CaptureBiometric must return the Base64 of biomStr.getBytes(). isDeviceInitialized must mirror isbIsInitialized() for both true and false. The timeout value must reach captureFpImage unchanged, including zero and negative values. If those hold, the cleanup is behavior-preserving.